The bottom-sheet dialog fragments name the dialog parameter of bindView inconsistently. In this prompt fragment it is `clickContext`, and elsewhere it is `listener`, `context` or `sl`. That hides what the parameter is. Every override should call it `dialog`, so the bindings read the same across fragments.

In this fragment, bindView takes the EdgeToEdgeBottomSheetDialog as `clickContext` and passes it into SharePromptClickListener and the two ButtonClickListener instances for the positive and negative buttons. The name says nothing about the object being the dialog. The sibling fragments pick various names for the same parameter, and a few also call the binding `x`. None of these names points to what the object is, so the code is harder to scan. Renaming the parameter to `dialog` matches the overrides that already use that name. I'm keeping the other parameter names, `viewBinding` and `savedInstanceState`, as they are.

This is a rename only. The listener constructors receive the same object in the same argument position, with the same codes 0, 27 and 28. The close button's MultiClickListener gets `this`, not the dialog, so it stays as it is. Kotlin named arguments could in principle break if any caller passes bindView arguments by name. That is probably not a concern here, since the base class most likely invokes it positionally, but it is worth a quick search. Comments that mention "click context" need the same update. No new test is needed. The existing dialog behavior should stay exactly as it is, with the same buttons dismissing or acting as before.